The Lowess study draws the wrong curve whenever a series' X values are not already in ascending order. The smoothed values are matched to the wrong X positions, so the line zigzags instead of following the data. It also reads the calculator's raw data arrays by their full length rather than by the number of points actually held, so stale or extra entries can get into the fit. Changing the tension should redraw the smoothed curve the same way a study option change normally does. The Lowess curve should follow the sorted (x, y) points that the fit actually used.

Today the calculation copies each series' X and Y from the item calculator into local arrays and calls Array.sortByKeys(x, y), so the fit runs over points sorted by x. That is the right order for a Lowess fit, but the sorted x array is thrown away. paintSeries then passes the calculator's original, unsorted getDataX() to drawCurve together with smoothed[j], which is in sorted order. As soon as the input is not monotonic in x, some smoothed values land on other points' x. I'll keep the sorted x per series in a new smoothedX field and draw from that, so x and smoothed stay paired. Recomputing the sort at paint time would be wasteful and could drift from what the fit saw.

The other problem is how n is chosen. It comes from getData().length, and the copy uses copyTo, which copies whole arrays. If the calculator's backing arrays are larger than the live point count, which getCount() suggests can happen, extra values get fitted. I'll take n from getCount() and copy exactly n elements with Array.copy from offset 0 in both the X and Y arrays. StudyPolynomialRegression has the same sizing and copy code, so it gets the same fix.

setTension currently calls invalidateCalculation. Tension only changes the smoothing, so I'll switch it to invalidateCurves, the same as setDegree in the polynomial study. That is probably the invalidation path that makes the smoothed arrays rebuild on the next refreshRange, but I still need to confirm how the two hooks differ. The method that copies state from another StudyLowess already carries smoothed, weights and residuals; it has to carry smoothedX too, otherwise a copied study would paint with a null array.

A test should feed a series whose X values are out of order and check that the curve draws against ascending X with the matching smoothed values. It should also use a calculator whose backing array is longer than its count and check that only count points are used. Finally, it should change the tension and confirm the curve is recomputed.